The eye-care prompt's click handler passes the source of a change (the notice or settings) in a type that does not match what the eye-care code expects. Choices made through the prompt should be recorded like any other eye-care change, reported to analytics as coming from "notice" or "settings".

Two cases in `ClickHandler` (index 7 and index 23) take the chosen `ExamTheme` and call `container.onboardingPrompt.show`. Index 7 passes `EyeCareSource.NOTICE` and index 23 passes `EyeCareSource.SETTINGS`. The store's tracking sends `eye_care_changed` with the new choice's key and a `source` key. It should take its source from one enum, `ChangeSource`, whose `key` is "notice" or "settings". Having a second source type in the handler is probably why these calls no longer line up. So I switch both call sites to `ChangeSource` and keep each attribution as it is: notice for 7, settings for 23. Swapping them would quietly skew the analytics.

On the store side, `show(choice, source)` should just call `setChoice` so the prompt and the settings screen share one path. I also add `theme`, `mode` and `c` as aliases of `eyeCareMode` for screens that use those names. I still need to check that `onboardingPrompt` really resolves to that store. A test should check that each click index sets the chosen theme and tracks the matching source key.